The user screens (SafeActivity, and the settings and speed screens with it) set their status bar color with a bare -1. Readers have to know that this means white. In SafeActivity, the masked phone display also builds its text from two locals named mobile and mobile1. Both spots hide what the code means. They should say it plainly, with on-screen behavior left exactly as it is.

Right now onCreate in SafeActivity calls setStatusBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so switching to it changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. I'll make the same swap in SetActivity and SetSpeedActivity so the three screens agree. I'm leaving SetSpeedActivity's setNavigationBarColor(R.color.white) alone, since that takes a resource id and not a color int. Other callers of setStatusBarColor(-1) probably exist elsewhere and are worth a grep.

In the phone masking branch, the text is the first three characters, then "****", then the last four, so 13812345678 shows as 138****5678. I'll rename mobile and mobile1 to mobileHead and mobileTail so the template reads correctly without the comment. The substring bounds stay the same. They still assume a mobile at least four characters long, because the short-number case sits outside a pure rename. A test should check that the masked output stays 138****5678 for that sample and that the status bar color is still white.